The call-reminder accept test is flaky. It proceeds as soon as Dart receives "answer_join_meeting", but the reply to the caller and the closing of the reminder window happen afterward on another thread. Its later assertions can then run too early or fail intermittently. It should pass reliably.

Right now the test idles only until `DartSide.lastCallToDart("answer_join_meeting")` is non-null, then asserts on the meeting id, the password and `h.lastServiceCall("inviteCallResponse")`. The accept runs on the countdown's Timer thread, though. It posts the answer to Dart first, and only after that sends the `inviteCallResponse` reply to the caller and removes the floating window. So the wait can finish while the reply and the removal are still in flight. The `inviteCallResponse` assertion then sees nothing, or a later check on the window sees it still showing.

I'll make the idle condition wait for all three: the Dart answer, a recorded `inviteCallResponse`, and `EasyFloat.isShow()` being false. I prefer this to adding a sleep or reordering the production code, because the production order is fine and a sleep would stay flaky. Since the harness's `serviceCalls` list is now written from the Timer thread and read from the test thread, it needs to become a synchronized list. The other tests that accept a call probably need the same fuller wait, which still needs a look.